Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and the behaviour at every threshold should stay exactly the same.

In this layout inflater factory, TextInputLayout is recreated with R.style.Talvovio_TextInputLayout only when SDK_INT >= 19. On lower levels the delegate's result is kept. The literal 19 says nothing to a reader. Build.VERSION_CODES.KITKAT is 19, so writing it that way keeps the same comparison and makes the intent clear. The same applies elsewhere in the codebase: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, 28 becomes P and 23 becomes M. I keep each operator exactly as it is. The ContractAvatarPicker checks use > M, not >=, so they stay strict.

This is a pure readability change, so no edge cases shift as long as each constant matches its number. The RequiresApi(31) annotation on the splash screen class gets the same treatment. Where only SDK_INT is statically imported, an import of android.os.Build is probably needed. A test isn't really needed beyond the build passing. Lint's version checks should still recognise the guarded calls.